Pressing back in the player opened by tapping a completed download goes to the wrong place. It should act like leaving any other player: save the playback position, release the player, and show the downloads list again, with the tabs still hidden. A second back should then bring back the tabs. A network stream's player should likewise return to the stream screen rather than the tabs.

MainActivity's onBackPressed handles search first, then checks whether currentFragment is a DownloadsFragment, and if so pops the back stack and brings the tabs back. The player for a completed download is opened over the whole content area, in android.R.id.content. The downloads list is probably still what currentFragment reports, so back goes to that branch. The player's own OnBackPressedCallback, case 5 in j0_2, never runs, so the position is not stored and the media player is not stopped. The fix is a branch placed ahead of the downloads one. When the fragment in android.R.id.content is a VideoPlayerFragment, it calls super.onBackPressed() so the dispatcher reaches the player's callback.

That callback also decides where to land, and it uses the "fromFolder" argument. A player opened from the downloads list or the stream screen probably lacks that flag, so it would fall through to the tabs. A flag for every caller would be brittle. The player's parent fragment manager already knows whether a screen sits below it: a back stack count above 1 means it returns to that screen, otherwise to the tabs. I'll update the comment to match. The test should pin down that after one back the player is gone and released, and that 7,000 is saved under the file's absolute path in VideoPlayerPrefs. The list should be shown with tabHeader hidden, and a second back should show the tabs with an empty back stack. The stream screen needs a matching test.